When the wallet's day-detail screen is recreated, for example after the phone is rotated, it loses which day it was showing. The total amount label goes wrong and the list no longer loads that day's trades. The screen should keep its detail type, total amount and date across recreation, so the user sees the same total and the same day's entries as before.

Today the static factory `create` puts `detailType`, `totalAmount` and `detailDate` straight into public fields on the new `WalletDetailFragment`. When the activity is recreated, the FragmentManager restores the fragment by calling its no-arg constructor. Plain fields are not part of what gets restored, so all three come back as defaults. The amount label and the list request then probably run with no date or type. The usual fix is to also put the values into the arguments Bundle, which the framework saves and gives back. Another idea is to stash them in `onSaveInstanceState`, but that needs more code in two places and misses cases where arguments are the natural carrier.

In `create` I will set the fields and also write them into a Bundle under private key constants. In `onCreate`, after calling super, I read them back. The current field values serve as defaults, so a fragment built some other way with no arguments keeps whatever it had. I still need to check that the base class uses these fields only after `onCreate`, in view setup or later. The test should build the activity with type 1002, total 0.60 and date 2023-05-06, then recreate it. It should check that the label shows 0.60 and that the list still fills with that day's trade, SN20000001.